Reading a two-byte field from a page or log record is confusing today. The usual helper is named `unpack2`, which says nothing about signedness. A separate `readShort` exists beside it, and at least one caller, the extent tree's key count, uses it for a value that should never be negative. These fields are slot offsets, counts, lengths and characters, all unsigned by nature. We want a single, clearly named unsigned two-byte read used the same way everywhere, so that values at or above 0x8000 are never taken as negative and the intent is obvious to readers.

In this list-node store, every access to a slot follows the same steps. It finds the slot's directory entry with `PersistentObject.getOffset`. It reads the record start with `Page.unpack2(data, offset)` and the end with `Page.unpack2(data, offset - 2)`, and rejects the slot with `MinetraException` 104 when `end <= start`. When the slot is redirected, it asserts `slot < Page.unpack2(data, 27)` against the page header before reading start and end again. The flag-writing paths also read `start` through `unpack2`. Every one of these values is a position or a count inside a page, so none of them has any business being negative.

The problem is mostly about the name, with one real inconsistency. `unpack2` sits in a family with `unpack1`, `unpack4` and `unpack7`, and nothing in the name says whether the result is sign-extended. Meanwhile `Page.readShort` also exists, and `ExtentTree.getNumKeys` uses it to read the key count at offset 35. `TreeSegmentBTree.getNKeys` reads its count with `unpack2`. Two trees read the same kind of field with two different helpers. `readShort` is probably signed, so a count above 32767 could come back negative there. Before renaming, I still need to confirm that `unpack2` already returns 0 to 65535. If it does, the rename changes no behaviour at its own call sites, and only the `ExtentTree` switch changes what a caller gets.

I could add a comment to `unpack2` or leave the two helpers side by side. Neither approach stops the next caller from picking the wrong one. Instead I will name the unsigned read `readUnsignedShort`, which pairs visibly with `readShort` and follows the familiar Java naming, and I will route every two-byte unsigned read through it. I am keeping `unpack1`, `unpack4` and `unpack7` as they are. Renaming them is a separate decision, and doing it here would bloat an already wide change. Whether the old `unpack2` name should stay around for a while still needs a look once the callers are moved. I would rather not keep two names for the same read.

The values at or above 0x8000 are the edge cases that matter. The `end <= start` check and the slot-count assertion only work if both sides are non-negative. In `BootstrapLogRecords`, each two-byte value is cast to `char`, so high code units have to survive. `ReplicationMaster` computes `length + 18` from the first two bytes of a log buffer, and `LrIndex` and `ConcurrentIndex` size key arrays from a two-byte length. A negative value in any of these except the `char` cast, which keeps only the low 16 bits, would either throw or skew the arithmetic. The write side (`setNKeys`, `setNumKeys` and the matching pack helpers) is left untouched.

The change has to reach every caller. That covers the DOM store classes, the tree-segment and queue CLR redo paths, the alloc and release CLRs, the index delete-page record, replication, and both B-tree key-count readers, as well as the many repeated blocks in this file. I will search for remaining `unpack2` uses and review each remaining `readShort` to decide whether its field is really signed.

The tests should check the boundaries of the new read: 0x0000, 0x7FFF, 0x8000 (which must give 32768) and 0xFFFF. An extent tree page whose key count exceeds 32767 should report it positively. A bootstrap string containing a character above U+7FFF should round-trip. Existing list-node slots, both direct and redirected, should still read the same start, end and flags as before.